The default background color in remfrag105 is written as the raw integer -1. A comment has to explain that -1 means opaque white. The same default appears as 0xffffffff in remfrag104. I want the value to read plainly as white, so the intent is clear without decoding ARGB by hand.

Right now remfrag105 sets defaultColor to -1 in its setup block. It needs a two-line comment to explain that -1 as an ARGB int is 0xFFFFFFFF, opaque white, used when no background color has been saved. remfrag104 declares defaultBackgroundColor as 0xffffffff. remfrag103 repeats the same -1 explanation next to the prefs.getInt call that falls back to defaultColor. Nothing is broken, but the meaning lives in comments rather than in the code. I'll use Color.WHITE from android.graphics. It is the same integer, so behavior does not change and saved preferences still compare the same way.

I'll add the Color import in remfrag105 and remfrag104. I'll shorten the comments in remfrag105 and remfrag103 so they just say "opaque white" and drop the arithmetic. A test only needs to confirm that the fallback background is still white when nothing is stored.